The comment card view interface and its implementation use method names that have nothing to do with what the methods do. clearContent plays the like animation, showLoading flashes the card background, copyText opens a router path, showImage shows a toast, and isExpanded toggles the collapse state. The parameter names and KDoc are just as wrong. Anyone reading the presenter is misled about what each call does. The interface, the card view, the presenter call sites and the comments that cite these methods should all be renamed to match real behaviour, with no change in behaviour.

Today CommentCardView implements CommentContentView, and almost every override has a name unrelated to its body. bindSliceText builds the screen name slices. isExpanded calls collapser.toggleCollapse(), so it mutates state rather than reading it. applyModel stores the collapse-state listener. clearContent plays the like animation. setTextColor stores the highlight colour and sets the ripple. bindReply starts ShareImgActivity. setExpanded(isLiked, count) sets like colours and count. setPosition tints the more-replied and collapse views. applyStyle shows the choice dialog. copyText calls startRouter. showImage shows a toast. showLoading posts a background flash. hideLoading shows the pinned popup tip. showMenu shows or hides the top tag. openLink loads the avatar and subtitle. The interface parameter names mislead too: showMenu(anchorView, popupGravity, onPopup) actually takes visible, tintColor and a callback with a screen X offset.

The problem is purely one of naming, and the fix is a rename across the interface, the implementation and the callers. I name each method for what its body does: bindScreenName, toggleCollapse, setOnCollapseStateChanged, playLikeAnimation, setHighlightColor, shareComment, setLikeState, setThemeColor, showActionDialog, openRoute, showToast, flashBackground, showPinnedTip, showTopTag and bindAuthor. Interface parameters follow the implementation's names, except bindScreenName, which keeps block. The KDoc for showTopTag and bindAuthor is rewritten to describe tintColor, showCallback and a nullable avatarUrl.

I considered keeping the old names and only adding KDoc. That leaves call sites like view.clearContent() in the presenter reading wrongly, and the presenter is where the confusion costs most. I also considered turning isExpanded into a real getter. That would change behaviour, because setItemSelected relies on the toggle result. The honest name is toggleCollapse, which keeps the side effect visible to whoever reads that condition. Whether toggling on every selection is intended is a separate question that I leave alone here.

Comments have to move with the names. The collapser KDoc refers to applyModel. The bgColor comment and the dialog-dismiss comment refer to setTextColor. In CommentItemPresenter, the comment about the one-time selected flag mentions "showing loading" and should describe flashing the card. One trap is that setTextColor also appears on likeCountView, binding.tvMoreReplied and collapseView. Those are TextView calls and must stay as they are. Only the override and the dismissCallback self-call become setHighlightColor. showToast likewise collides in name with the context extension repliedLayout.context.showToast. That call is qualified by its receiver and still resolves to the extension.

Every other implementer or caller of CommentContentView still needs a look, such as test fakes or another view variant. Any of them would stop compiling until renamed. The compiler is the main safety net for this change, since only names change and no logic does. The presenter call sites in bindComment, the like click handler, setItemSelected, showPanel, refreshPanel and applyThemeColor all need updating.

For tests, a fake CommentContentView driven by CommentItemPresenter should pin down the mapping. Binding a wrapper with selected set calls flashBackground once and clears the flag, and a rebind does not call it again. A like calls playLikeAnimation followed by a like-state update. The theme change calls setThemeColor. showPanel and refreshPanel hand their URLs to openRoute. setItemSelected posts onPostVisible only when toggleCollapse returns true and selected is true.